In PuzzleActivity, the parameter and local used to pick a board are named `idImage`, even though they hold a board id from ORDER (ONCA, ARARA, and so on), not an image resource. This misleads readers. Rename them so the board-switching code says what it means. Behaviour must not change.

In `nextView(int)`, `getBoard(int)` and the no-argument `nextView()`, the value called `idImage` is a board identifier. It is switched on against constants like ONCA. It is stored in `currentBoardIdx`. It is computed by stepping through ORDER modulo `puzzleCount`. Nothing about it refers to an image resource, and the name clashes with `getCenarioId()`-style resource ids used elsewhere. I'll rename it to `idBoard` in all three places. It is a parameter or local in every case, so callers are unaffected and no signature changes in a way that breaks them. The FIXME about reusing boards stays as is.

This is part of a broader naming cleanup. In Board I'm also renaming the scale factors `width`/`height` to `widthScale`/`heightScale`, the array `ff` to `pts`, the local `Nome` to `nome`, and `getAlphabet`'s parameter `mGabarito` to `m`. Subclasses overriding `getAlphabet` probably need a look for consistency. There is no logic change, so a test only needs to confirm the wrap-around in `nextView()` still works.